The widget is getting a day card: tapping a day should list that day's open tasks, with due time and subtask progress, next to the device calendar events. Today the calendar widgets only get a map of dates to task titles, so the card has no way to get the full tasks. If it wrote its own query, its idea of "open tasks due that day" could drift from the dots the calendar widgets draw. A day the calendar marks must show exactly those tasks on the card, nothing more and nothing less.

Right now `loadCalendarData` does everything inside one `withContext(Dispatchers.IO)` block. It reads every task through `getAllTasksWithSubtasks`, keeps those with a non-null `dueDate` at or after `startEpoch` and before `endEpoch` (the start of the day after `end`, so any time on `end` counts) that are not completed, groups them by date, and then throws everything away except the titles. The day card needs the `TaskWithSubtasks` objects themselves, because it shows the due time and a done/total subtask count. Titles alone will not do.

I'll move the load-and-filter step into an internal suspend function that returns the filtered `List<TaskWithSubtasks>` for a date range. `loadCalendarData` then calls it and keeps its grouping and `CalendarWidgetData` construction as they are. The day loader calls it with the same day as start and end. I could copy the filter into the day loader or add a per-day DAO query, but either way the rule would then live in two places and could split apart. Sharing the function keeps the card tied to the markers by construction. The filter now produces a plain list instead of a sequence, so the work finishes on the IO dispatcher before the function returns. A calendar call now nests one IO context inside another, which costs nothing. `DateFormatter.fromEpochMillis` apparently returns a nullable date, so I'll add `!!` on the grouping key to get non-null `LocalDate` keys, since the filter has already guaranteed a due date.

The tests should check the edges on a single day with start equal to end. A task due exactly at that day's midnight is included. A task late that evening is included. One at the next midnight is excluded, and so are completed tasks. They should also check that `loadCalendarData` groups exactly the tasks the shared function returns.